An app that registers a transfer callback without supplying an app id makes the callback handling fail. The service checks the package, signature and binder id, but not the app id. So a missing app id should be accepted, and registering the same callback twice should still work.

Right now CallbackParams.equals calls appId.equals(that.appId) with no null check. hashCode starts from appId.hashCode() and then folds in packageName, signMD5 and binderId the same way, also with no null checks. When a caller passes a null app id, any lookup of the params in a hash-based collection throws, and so does calling equals on those params. A second register of the same params probably compares or hashes against the first one, so it hits that path.

The fix is to make appId null-tolerant in equals: two nulls are equal, and null against a value is not. I will also guard every field in hashCode with a zero fallback, because that costs nothing and keeps hashCode consistent with equals. The packageName comparison in equals stays as it is. The fields after it also still need a look. A test should install a caller with a null app id and register the same params twice without an exception.